Several callback and helper parameters in the gradient background bar use single-letter names like i, b and l. In onProgressChanged and onItemClick the reader has to remember which argument means progress, fromUser, position or id. These should be renamed to their meaning across the project. Behaviour must not change. The angle reported to the listener and the selected index must stay exactly as they are.

Right now onProgressChanged in the angle seek bar listener takes (seekBar, i, b). It reports i - 180 to bgChangedListener.onAngleChanged, with the ignoreProgress guard in between, and the comment already explains the value in terms of "progress". In onItemClick, i is used for both adapter.getItem(i) and selectedIndex, and l is never used. The names tell nothing. The platform's own signatures call these progress, fromUser, position and id, so I'll use those. That makes the code match both the comments and the framework docs. This is a pure rename: no logic moves.

I have to rename every use within each method body, or the code won't compile. That means the progress - 180 expression and both uses of position in onItemClick. The existing comment about selectedIndex being recorded before the null check stays true. The same cleanup is going on elsewhere, for example slideInView's distance, onBindViewHolder's position, and roundTwoDecimals' value, and those comments that name parameters have to follow their renamed parameters too. No new test is really needed. Existing behaviour can be checked by confirming that progress 270 still reports 90 and progress 180 reports 0.